Metrics that users add to the player metric chart with addMetric disappear once a player controller is attached, or when it is attached again. User-added metrics should stay on the chart across every setPlayerController call, so that users do not have to add them again.

Right now addMetric only appends to metricList. setPlayerController first calls unsetPlayerController to clean up listeners and state, which probably clears or rebuilds metricList. Any metric the user added is then lost, either on the first attach or on a later one. I still need to check exactly what unsetPlayerController does to metricList. The fix is to keep user metrics in their own final list that the cleanup never touches. After the unset call, setPlayerController puts them back into metricList. I prefer this to changing unsetPlayerController, because that cleanup probably has to drop the controller-specific metrics.

addMetric still writes to metricList as well as the new list, so a metric added while a controller is attached takes effect at once. The risk is duplicates. If unsetPlayerController does not clear metricList, re-adding would stack copies on every call, so that needs confirming. A test should add a metric, call setPlayerController twice, and check that the metric is present exactly once.